The purchase-order edit sheet only lists each item line as read-only text (name, specification, quantity × unit, cost). A user editing a saved order cannot change a line's quantity, name or other details there, and cannot remove a line. The lines should be editable in the edit sheet the same way they are when an order is first created, with the same line card and its delete action. The save button should stay disabled while a line lacks its name, and a changed quantity should be what the order saves.

Right now PurchaseEditActions builds one text field per order value (supplier, operator, date, freight, tax rate, remark). For the item lines it walks the list and turns each PurchaseOrderItemDraft into a formatted string, then hands the strings to BusinessReportBridge.textList under one "采购明细" item. Nothing on that list writes back into itemLines, so the lines cannot be edited or removed. The creation flow already has a line card, PurchaseOrderSheets.ProductItemCard, with the 本次采购信息 section and a 删除商品 action, so the plainest fix is to reuse it rather than build a second editor.

For each line I emit its own LazyColumn item keyed by "purchase_edit_line_" plus the line id. The card gets a default tax rate: the sheet's tax-rate text parsed through sp6.g, falling back to order.getTaxRate() when that returns null. It also gets the order's tax mode. A change callback (LineChange) swaps the changed line into itemLines at the entry with the same id. Removal reuses RemoveRowSupplier, which already drops entries with the same id from a rows state. It has to implement rg2 as well, through an a() that calls get(), because that is the removal type the card expects. The lines are cast to CachedAlbum, the type RemoveRowSupplier takes; I should check that the edit state really holds that type. Validation for an empty name should already come from the form's existing check.

The test opens a saved order's edit form and waits for the card: 本次采购信息, 数量 *, and a node whose content description contains 删除商品. It then clears 商品名称 * and expects 保存修改 to turn off, restores the name and sets 数量 * to 3, and expects the button back on. After saving, the API's single item should have quantity 3.0, and the screen should report no crashes.